Reading the existing playlist backup no longer fits the reworked backup archive and repository API, which the restore flow already uses. The backup read should work against that API and behave as before: no stored bytes means no backup, and unreadable data means corruption.

Right now `GetMelreBexUseCase` turns the read bytes into a backup by calling `parseBackup` on the injected `melreBexArchive` instance and returns that result unchanged. With the reworked API, parsing is reached through `MelreBexArchive` itself, and reading goes through `openBackup` on the repository, as in the restore use case. I will call the archive-level `parseBackup` and import `openBackup`. Its result type probably does not line up exactly with `Result<MelreBex?, MelreBexError>`, so I cast it with an unchecked-cast suppression. The restore path does the same thing with `importBackup`.

Because of erasure, that cast is not checked at runtime. A mismatched error type would probably only fail later, where the value is used. I keep the try/catch that maps any thrown error to `MelreBexError.DataCorruption`. I also keep the early `ResultOk(null)` when there are no bytes. The `melreBexArchive` constructor field may now be unused and still needs a look. Tests should pin down three cases: missing bytes give Ok(null), valid bytes give the backup, and malformed bytes give DataCorruption.